Serializing an order chosen-replacement item fails when any of its optional fields (PLU, original PLU, state, quantity, image, name, cash amount, unit of measure, markdown flag, replacement type) is null and the output format is set to write default values. The item should serialize in that setting, with null fields written out as explicit nulls that decode back to null. Items whose fields are all set, and formats that skip defaults, should behave as they do now. This matters because partially filled replacement items are normal, and a crash here stops the whole order from being encoded.

In the serialize path, each of the ten fields is guarded by the same condition: write it if the encoder's shouldEncodeElementDefault says so, or if the value is non-null. The write itself goes through compositeEncoder.encodeSerializableElement with PlainStringSerializer.INSTANCE, or BooleanSerializer.INSTANCE for isMarkdown. That call is meant for non-null values. When the value is non-null, the guard and the call agree. But when the encoder asks for defaults, the guard passes even for a null field, and the null reaches a serializer that expects a real string or boolean. That probably ends in a null pointer failure inside the string or boolean encoding, or in a format-specific error.

The cause is a mismatch between the guard, which plainly allows null through, and the write call, which does not. The comment above the block already says the intent: a null is either written when defaults are requested, or left out and later restored through the seen bits. So the write has to accept null. I will switch every one of the ten writes to encodeNullableSerializableElement, keeping the same element indexes and the same serializers. The nullable variant writes the format's null marker when the value is null and delegates to the given serializer otherwise.

I could instead wrap each serializer in a nullable wrapper and keep the plain call. That works too, but it adds a layer for no gain when the encoder already has a direct nullable entry point. I could also drop the shouldEncodeElementDefault half of the guard so nulls are never written. That would hide the crash but quietly change output for formats that expect explicit defaults, which the comment says are supported. So the nullable call is the narrowest fix that matches the stated intent.

Edge cases: non-null values keep going through the same serializer, so output for filled fields should not change. When defaults are not requested and a field is null, the guard still skips it, as before. isMarkdown is a boxed Boolean, so it has the same null problem and gets the same treatment. Some things still need a look. The descriptor's elements should be marked nullable, or some formats may reject an explicit null even with the right call. The deserialize side should also use the matching nullable decode for these indexes, so a written null round-trips instead of failing on read.

A test should encode an item with every field null using a format set to encode defaults, and assert that it succeeds and that each key is present with a null value. Decoding that output should give back an equal item. A second case should mix null and non-null fields, and a third should use a format that omits defaults, checking that null fields are absent and decoding still restores them to null. The isMarkdown field deserves its own assertion, since it is the only one on a different serializer.